The event store now hands back each pending event together with its row id, so that a batch can be tied to exactly the rows it contains. The background send task still expects the old map-based event list and the old ad-side helper class, so it no longer fits the store. It should read, count and send events in their new form. It should also record which events went out, so that an event logged while a batch is in flight is kept and not lost.

Right now `EventSendTask` reads `List<Map<String, String>>` from `EventDatabase.getEventsToSend()` on the background thread. It sets the pending count from that list, even when it is zero. When the list is not empty, it builds the JSON body with `AdUtils.eventsToJson` and stores the sent ids through `AdUtils.getEventNames`. The database now returns `TimedPayload` objects whose timestamp is the SQLite row id, and it records the last row id read as the last sent event id. The send task has to follow that type. I am switching it to `GarrevoUtils`, which takes the new list, and dropping the `Map` import. I am not adapting the payloads back into maps, because that would throw away the row ids the rest of the flow now depends on. The zero-event path, which clears the sending flag itself, and the pending-count update stay as they are.

`GarrevoUtils.eventsToJson` and `getEventNames` need to accept `List<TimedPayload>`, and that still needs a check. The response handler probably deletes with `deleteEventsUpTo(lastSentEventId)`, so rows inserted after the read survive. A test should hold the server, sync, log another event, release, and then assert that the later event is still in the database. A second test should assert that logged events reach the server and leave the database empty.